The subject-collection page (UserInfoSubjectCollectActivity) reaches stage and subject selection state, the stage/subject/grade adapters' row-tap listeners, the area picker sheet and the success toast under names that differ from the ones the other pickers and pages use. Other screens are being moved onto one shared set of names, and this page needs to follow so those calls resolve the same way everywhere. Nothing visible should change: the same stage and subject are preselected, taps behave the same, the area sheet still opens, and "设置成功" still appears before the EventBus post.

Right now the page writes selection through the beans' `selected` field. It clears it for every subject when the stored subject is looked up, and sets it on the stage whose `stageId` matches `studyLevelId`, or the PrefsHelper "STUDY_LEVEL_ID" fallback. It wires each RecyclerView's adapter with `setOnItemClickListener(...)`, opens `SubjectFilterDialogBinder` in a BottomDialog, and shows the toast as an extension call on the activity. The rest of the codebase is settling on other names for the same things: `isSelected` on the beans, an `itemClickListener` property on the adapters, `AreaDialogBindView` for the area sheet, and a `showToast(context, text)` function. Until this page uses those names it is the odd one out.

I am not changing what any of these do, only what the page calls. The beans keep `selected` as the real storage, and `isSelected` just reads and writes it. On StageBean and SubjectBean the setter needs an explicit `@JvmName("setIsSelected")`, because a Kotlin property named `isSelected` would otherwise compile to `setSelected`, and that clashes with the setter `selected` already has. On GradeItemAdapter and StageAdapter, `itemClickListener` forwards to `getOnItemClickListener`/`setOnItemClickListener`. So assigning the property has the same effect as the old call, and I can switch the page over without reworking the three click handlers. The area sheet name is only a typealias, so the BottomDialog still gets the same binder with `setAllowInterceptTouch(false)`.

Some things still need a look. `subjectAdapter` also needs an `itemClickListener` property, and I need to confirm whichever class backs it has one. The toast call has to resolve to the overload that takes a Context and the text, probably the `app.playback` one that BaseFragment already calls this way. I also have to confirm it does not pick up a fragment overload or a Context receiver, and the page's imports may need adjusting for that. The stage loop reads `stage.stageId` in one place and `stage.id` in another, and both stay as they are. I am only touching the assignments to the selection flag.

A test should pin down a few things. Setting `isSelected` on a StageBean or SubjectBean has to flip `selected` and the reverse, so the adapters' highlighted backgrounds still track it. A listener assigned through `itemClickListener` has to be the one the adapter returns from `getOnItemClickListener` and fires on a row tap, for stages with SelectionClickListener2 and for subjects and grades with their handlers. After a successful area load the sheet has to open with the refreshed `areaFilterItems`. On save, "设置成功" has to show and EmptyMarkerG still has to be posted afterward, so UserInfoCollectActivity closes.